The daily ranking list crashes or misbehaves when the adapter is used outside the menu. In that mode there is no per-user winner data, yet each row still tries to read a name and photo from it. Rows should still show their date, leave name and photo empty, and the list should never fail because of the missing data.

In getView, userJson comes from mJSONUsers at the row's position. jsonData is only filled inside the fromMenu branch, from entry 0 of the user's "ranking" array. Outside the menu it stays null. The later try block then calls jsonData.getString("name") and jsonData.getString("photo_url"). That is a NullPointerException, not a JSONException, so the catch there does not handle it, and it probably escapes getView. The old comment claims those lines "throw and leave those fields empty", but that does not match what Java actually does. userJson can probably also stay null if the earlier getJSONObject call fails, and then the timestamp read hits the same problem.

I want the null case to be an expected path, not an exception to catch, so I guard each use. The date is set only when userJson is non-null. The name and the ImageHelper.getImage call run only when jsonData is non-null. I update the comment so it says these lines are skipped. Catching a broader exception would hide real JSON errors, so I avoid that. A test should cover both modes: with fromMenu false, rows render the date and no exception is raised; with fromMenu true, name and photo load as before.